In `MultiNodeXQLQuery.execute`, the number of root nodes is held in a variable called `helper`, a name that says nothing about what it holds and makes the method harder to read. It should carry a clear name, and the query behaviour must not change. This is part of a small readability cleanup.

`execute(Node[] rootnode)` stores `rootnode.length` in a local called `helper`. It then uses that value in three places: to size `contextResults`, as the bound of the loop that adds each root node as its own context, and as the bound of the loop that calls `rootExpression.eval` for each context index. The name hides that it is simply the node count. I am renaming it to `count` in all three places. I considered dropping the local and reading `rootnode.length` each time, but one named value shared by the allocation and both loops makes it clear they iterate over the same range.

This is a pure rename. The `c<count` bounds stay exclusive, and an empty array still produces an empty context set with no `eval` calls, exactly as now. The same cleanup pass removes dead code in `HttpGet`: an unused `dummy` read of the cache size and an empty `requestCount%100` block. No new test is needed. The existing tests of multi-node query results should pass unchanged.